Several screens redirect to the profile wizard when data is missing, but they stay open behind it. ImcActivity's back/up also leaves it and older profile screens stacked. The user then lands back on half-filled or empty screens, or has to press back many times. Screens that hand off to the wizard should leave, and back navigation should stop piling up copies.

When no BMI is saved, ImcActivity starts Page1Activity and then keeps running with ImcFloat still null. Its Backhome starts a new ProfilActivity without finishing itself, and Page2Activity's Backhome opens a fresh Page1Activity, so the back stack keeps growing. The fix is for ImcActivity to call finish() after starting the wizard. Its Backhome should start ProfilActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. Page2's back should use CLEAR_TOP with SINGLE_TOP so it returns to the Page1Activity already open. I would rather not rely on onBackPressed alone, because the up button goes through the same path. ProfilActivity and AddRecordActivity probably need the same finish-on-redirect, and that still needs checking.

In the tests I want to pin down that ImcActivity with no stored value starts Page1Activity and reports isFinishing. The settings screen's back test should also assert isFinishing before checking that MainActivity opens next. Matching finishing asserts belong on the profile and add-record wizard tests.